In the three-ball pulse indicator, each ball's fade runs out of step with its growth: the fades all start at once with a non-linear curve instead of sharing each ball's staggered delay and linear timing. The balls should pulse and fade together.

In the loop inside createAnimators, each ball gets a scale animator and an alpha animator. After building alphaAnim, though, the code calls setInterpolator and setStartDelay on scaleAnim again. That looks like a copy-paste slip. As a result, alphaAnim keeps the default interpolator and no start delay, so every ball's alpha ramps at once, ahead of its staggered scale. The scaleAnim calls are also redundant, and the interpolator one comes after scaleAnim.start(). The fix is to point both calls at alphaAnim. The file also uses ValueAnimator and probably Animator without importing them, so I add those imports.

A test should check that all six animators have a LinearInterpolator and delays of 0, 0, 200, 200, 400, 400. After stepping frames, it should check that each ball's scale and alpha move together, and that a ball still inside its delay stays at full scale and full alpha.